SplashAnimationListener keeps its drawables as a raw List. So every read needs an explicit cast to Drawable, and the compiler warns about unchecked use. I want the drawables list typed properly, so callers and the listener agree on what it holds and mistakes show up at compile time.

Right now the listener stores `drawables` as a raw `List` and takes a raw `List` in its constructor. On every even `repeatCount` in the repeat callback it reads `drawables.get(repeatCount / 2)` and casts the result to `Drawable`. A caller could put anything in that list, and the error would only surface at runtime as a ClassCastException. I'll make both the field and the constructor parameter `List<Drawable>`, which lets me drop the cast. Behaviour stays the same. A null entry still keeps the current image, and the list still needs at least repeatCount/2+1 entries, or `get()` throws. I'm not fixing that bound here.

The caller in FusionSDKLaunchActivity probably builds this list, so I need to check that it passes a `List<Drawable>` or something compatible. A raw list will still compile, with a warning. A test should check that the even repeats still swap the splash image and that null entries are skipped.